Scheduled pickup orders carry a time the customer picks from a slot list, and that time reaches the backend as a UTC timestamp 8 hours behind the chosen slot. For slots before 8 AM, that subtraction has to land on the previous calendar day. Nothing today checks this, so a slot like 6 AM could be stored on the order's own day and the order would be scheduled a full day late without anyone noticing. I want checkout coverage that places an early-morning scheduled order and confirms the backend receives the correct date and time.

Checkout tests already drive the cart screen end to end. They open a cart for a shop, choose a payment method, and pay, then read the resulting order back through the `order` helper. That helper queries `getOrderDetailList` for orderNumber, status, remarks, noteToRider and isAdvancedOrder. It does not ask for scheduledDateTime, so no test can see what time was actually sent. The first step is to add that field to the query so a test can assert on it.

The hard part is getting early-morning slots onto the screen. The slot list is probably built from the device's current local time, so on most test runs the slots offered come after 8 AM and the day boundary never comes into play. I don't want to mock the clock. Instead I'll set the default TimeZone to an offset of 5 minus the current UTC hour. That puts the local clock at around 5 AM whenever the test runs. The offset stays within the range ZoneOffset allows, from +5 down to −18. After that I open a PickUp cart, choose the e-wallet, open the change-time dialog, and set the number picker to index 1. Index 0 may be a special entry, so index 1 is more likely to be a real early slot. I then read the displayed text at that index back with the "hh:mm a" pattern in Locale.US, so the expectation comes from whatever the screen actually offers and not from a value I hardcode.

For the expected value I take LocalDate.now(), which now follows the shifted default zone and so matches the device's day. I set it to the parsed slot time, subtract 8 hours, and format it as yyyy-MM-dd'T'HH:mm:ss.SSS with a literal Z. Because the subtraction happens on a full date-time, a slot before 8 AM moves to the previous day. That rollover is exactly what the assertion needs to lock in.

One weakness remains. If the UTC hour changes between setting the zone and building the slot list, the local time moves to about 6 AM. Slots would probably still fall before 8 AM, so the test should still exercise the rollover.